A Firebase push that carries only data (a "url" and a "body", with no notification block) crashes the messaging service, so no dialog appears and the linked page never opens. Also, the dialog's body text is taken from the wrong data key. Data-only pushes should work, and the dialog should show the sent body.

In onMessageReceived, the service calls remoteMessage.getNotification().getBody() right away for logging, and later calls getNotification().getTitle() inside the url branch. When a message arrives without a notification payload, getNotification() returns null, and the service throws before it ever builds the intent for MainActivity. My fix is to read the notification once into a local variable and guard both uses. The log line and the title then fall back to null. I'm not dropping the title, because a message that does include a notification should still pass the title on. There is a second bug: the "body" extra is read from data key "title". It should come from "body", which is the key the sender puts the text under.

The intent extras keep the same names (target_url, title, body), so MainActivity needs no change to read them. The push test needs two things. It should send a message with a null notification and check that the dialog still appears and that tapping the positive button loads the url with the token, uuid and mac added. It should also put the dialog text under "body" in the data map.